In the pie chart section of the post detailed analysis adapter, the list that holds the palette for both the legend squares and the chart slices is named `colors2`. No first `colors` list exists alongside it, so the suffix suggests a second palette that isn't there. That confuses anyone reading or extending the chart setup. The variable should get a plain, descriptive name. The chart's look must not change: same colours, same order, same mapping between legend entries and slices.

Right now the pie chart block builds an `ArrayList<Int>` called `colors2` and fills it with ten colours via `Color.parseColor`, starting with "#808080" and "#FF0000" and ending with "#ff8847". Each answer that gets a `PieEntry` also gets a `LegendEntry`. Its `formColor` is taken from `colors2[colorCounter % colors2.size]`, and the counter goes up by one each time. After that, the whole list goes to `pieDataSet.colors`. Legend squares and slices therefore use the same palette in the same order, and the modulo cycles the colours when there are more than ten answers.

The only issue is the name. Nothing in this block is called `colors`, so the "2" is just noise. I'll rename it to `colors` and change all three uses: the declaration and the `add` calls, the `formColor` lookup with its `size` in the modulo, and the assignment to `pieDataSet.colors`. I'm renaming instead of adding a shared palette constant or moving the list out of the bind path. That would be a wider refactor, and the point here is to keep behaviour fixed.

Before renaming, I need to confirm that no other `colors` name is in scope at this spot in the adapter, such as a property or an outer local. If one exists, the new local would shadow it or fail to compile. Inside the block, `pieDataSet.colors` is a property access on the data set and does not clash with the local. Nothing else should need to change. A test, or a quick look at the chart, should confirm that the first legend entry and slice are still grey, the order is unchanged, and more than ten answers still wrap around to the first colour.